The Google Games sign-in class, along with its sibling Google and Facebook auth classes, has picked up small code-quality problems that make it harder to read and review. The synchronized block that handles the sign-in activity result is mis-indented, so it is unclear what runs under the lock. The cancel flag is computed with an awkward negated comparison, there is a stray call whose result is thrown away, and a builder is declared and assigned separately. Please tidy these up without changing behaviour.

In GoogleGamesAuth, the result handler takes a lock on GoogleAuth.class. Inside it, it sets userCancelled, pulls the GoogleSignInResult from the intent, stores it in signInResult and calls handleSignInResult. The first statements in that block sit at the same indentation as the synchronized line, but handleSignInResult is indented one level deeper. At a glance it looks as if only the last call runs under the lock. I'll re-indent the whole body so the structure matches what the compiler sees, and rewrite !(responseCode == Activity.RESULT_OK) as responseCode != Activity.RESULT_OK. Every code other than RESULT_OK still counts as a cancel, and the comment about setting the flag before handleSignInResult reads it stays as it is.

In the success branch, signInResult.getSignInAccount().getId() is called and its value is discarded. The account's server auth code is already read from the same object just before, so dropping the call should not change anything observable, assuming getId has no side effects worth keeping. In buildClient I'll fold the separate declaration and assignment of the GoogleSignInOptions.Builder into one statement. The conditional requestEmail call still mutates the same builder afterwards.

GoogleAuth has the same mis-indented block, negated comparison and unused getId call, so it gets the same edits. In FacebookAuth I'll pass the already null-checked token local to notifySuccess instead of calling loginResult.getAccessToken() again, and drop a redundant pair of parentheses around the activity check. No test should notice: cancel versus non-cancel results, the success callback with its auth code, and the -3 path for an empty code should all behave exactly as before.